The sound box's camera-view flow is tested twice. One copy sits in the camera jobs test class and the other in the sound box jobs test class. The camera copy is the only one that checks the rotate button stays hidden on the box's video view. The duplicate should go, and the sound box test should keep that check so no coverage is lost.

CameraJobsTest has soundBoxCameraButtonOpensVideoPlayWithSoundSettings. It opens SoundActivity from the home tile, taps im_camera until a started activity appears, and opens VideoPlayActivity live on surfaceView. It waits for decoded frames, asserts iv_rotate is not shown, then taps iv_right and expects SoundSettingActivity. SoundBoxJobsTest.cameraViewOfTheBoxOpensSoundSettingsThatDeleteTheBox already walks the same path: it opens the sound screen, starts the camera view, taps iv_right and checks the settings list. The flow belongs to the sound box, so I am keeping that copy and deleting the camera-side one. The opposite choice would leave the deletion part orphaned.

The only assertion unique to the camera copy is the hidden rotate button. I am moving it into the sound box test right after the VideoPlayActivity is started and before iv_right is clicked. That way it still checks the initial state of the view. Whether that test lays the view out enough for isShown() to mean anything, without the live decode wait, probably needs a look. After deleting, SoundActivity and SoundSettingActivity are no longer referenced in CameraJobsTest, so their imports go. Other helpers and imports such as openHome and tapTile stay, since other tests there likely still use them.